The skill list adapter compares `dto.skillType` against bare integers: 1 decides whether a selected row gets the selected background, and 3 decides when the passive-skill data is read. A reader can't tell what these numbers mean without checking elsewhere, and the checks can drift if the type values ever change. The adapter should use the project's shared, named skill-type values, so the intent is obvious and stays consistent with the rest of the app. Behaviour must not change.

In `SkillListAdapter`'s row rendering, three places branch on `skillType`. A non-sub-skill row with type 1 that is selected gets `back_selected`. Rows with type 3 read `mPassiveSkillDto.unitSkillFlg` to decide whether an unlearned unit skill still shows its comment. Learned type-3 rows compare `skillLv` against `mPassiveSkillDto.lvLimit` to show the next-level label. The comment above that block already says `mPassiveSkillDto` is only read when the type is 3. That makes the literal carry real meaning: a wrong number here either dereferences a missing passive DTO or skips it.

I'll reference named constants from the existing `Constant` class: `SKILL_TYPE_BATTLE` for 1 and `SKILL_TYPE_PASSIVE` for 3. That means one new import and three condition rewrites. A local static in the adapter would only duplicate the definition, and an enum would mean touching `SkillDto` and every producer of `skillType`, which is more than this cleanup needs. Before relying on these constants, I still need to confirm they exist in `Constant` and that their values are exactly 1 and 3. If they aren't, the row backgrounds and passive-skill handling would silently change.

The conditions otherwise stay exactly as they are, including the short-circuit order that guards the `mPassiveSkillDto` access. A test should pin down behaviour per skill type. A selected battle skill gets the selected background, and a sub-skill still takes `back_sub_skill` first. An unlearned passive unit skill shows its comment. A learned passive below `lvLimit` shows the next-Lv label, while one at the limit does not. Non-passive rows with a null `mPassiveSkillDto` render without error.